The height-measuring helper in the CustomPopuWindow1 popup class names its measure specs `ww` and `hh`. Those names are cryptic, so it is hard to tell which one is the width spec and which is the height spec. Rename them so the method reads clearly, with no change in behaviour.

Right now `getViewHeight` builds two measure specs, both made with `makeMeasureSpec(0, UNSPECIFIED)`. It passes them to `view.measure` and returns `getMeasuredHeight`. The logic is fine. Only the locals are opaque: `ww` and `hh` only hint at width and height. Because `measure` takes width first and height second, a reader has to count arguments to confirm the order. I'll rename them `widthSpec` and `heightSpec`, the usual Android wording, so the call reads the way its parameters are named.

I'm deliberately not merging the two identical specs into one variable. That would be shorter, but it hides which dimension is which, and that is exactly the confusion this rename fixes. Nothing else in the method changes: same spec mode, same size, same return value. Callers are unaffected, and there is no new behaviour for a test to pin down. A successful compile is enough, plus a quick look that the popup still positions itself the same way.